The Main activity uses bare magic numbers where Android provides named constants. It sets its window flags to 1024, 1024 and gives its dialog windows a ColorDrawable of 0. A reader has to know that 1024 means fullscreen and that 0 means fully transparent. The code should say what it means, with the same behaviour on screen. This is part of a wider readability cleanup across the app's activities.

In onCreate, Main calls getWindow().setFlags(1024, 1024) before hiding the action bar. Two dialog helpers build a Dialog with FEATURE_NO_TITLE: one inflates qawl and the other inflates new_detials. Both give the window new ColorDrawable(0) so that only the layout's own background shows. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT (ARGB all zero). So this is purely a naming issue, not a bug. I'll swap in the named constants and add the WindowManager import. Color is already used in the file (Color.rgb for the action bar), so it needs no new import.

An alternative is a comment next to each literal, the way About does today. Comments drift, though, and the constant documents itself, so I'll replace the literals there too. I'll do the same in MainActivity, About and the other activities where the same literals and redundant casts or wrappers appear. Because the constant values match the literals exactly, nothing changes at runtime. Nothing here really needs a unit test. A quick check is enough: launch Main and confirm the status bar is still hidden, then open both dialogs and confirm there is still no grey window frame behind the custom layout.